The abstract base for selectable list rows is called SelectableItemViewHolder2. That name reads like a throwaway copy and clashes with the concrete SelectableItemViewHolder. Give the base class a clear name that marks it as the shared base for these rows. Every subclass, including DeprecatedSoundsUserViewHolder, must keep behaving exactly as before.

DeprecatedSoundsUserViewHolder currently extends SelectableItemViewHolder2 and passes it itemView, onSoundsUserClick and onSelectUserClick. That base is abstract. It wires plain clicks and selection clicks from the enabled, selected and selectable flags. The "2" suffix says nothing about its role, and SelectableItemViewHolder is a concrete subclass of it, so the two names invite confusion. I'm renaming it to BaseSelectableItemViewHolder, which matches how BaseViewHolder and BaseFeedViewHolder are named. I'm not folding it into SelectableItemViewHolder, because many unrelated holders inherit from it.

This is a pure rename. In this file only the import and the supertype change, and the constructor arguments stay the same. The class itself, its TAG, and the ItemClickListener, SelectClickListener and SelectItemClickListener holder fields all need updating. So do BaseFeedViewHolder, SelectableItemViewHolder, AlgoliaUserViewHolder, ContactViewHolder and StatusSelectableViewHolder. I should still search the project for any remaining references, reflection or string uses. The TAG value changes with the class name, so log filters may need updating. Tests should confirm that everything compiles and that click and select callbacks still fire as before.